When a spec sheet file can't be used, the default folder the spec sheet file chooser remembers is sometimes wrong. This happens when the file name contains characters like dots or brackets, or when the same text also appears in a folder name. The remembered folder should always be the file's actual parent directory, so the next file chooser opens in the right place.

Right now the default directory comes from upper-casing the full path and calling replaceAll with the upper-cased specSheetFileName. replaceAll reads that name as a regular expression. A dot in a name like "sheet.xls" matches any character. Parentheses or brackets may not match at all, or may throw a pattern error. Every occurrence is stripped, so a folder that shares text with the file name gets mangled too. It also depends on specSheetFileName being exactly the final path segment, which I should still confirm.

Using String.replace would fix the regex issue but would still remove every occurrence. So instead I cut the trailing fileNameExcludingFullPath.length() characters off fileNameIncludingFullPath and then upper-case the result, which keeps the stored value upper case as before. This only works if the full path really ends with fileNameExcludingFullPath, so I'll check where that variable is set. A test should use a file name with dots and parentheses whose text also appears in a parent folder, and expect exactly the parent directory back.